The loading screen code still casts every result of findViewById by hand: to TextView, Button, ImageView or ProgressBar, and to Button for the two consent dialog buttons. With current Android SDKs these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The activities should look up their views without the explicit casts, and this should be done consistently across the other activities that use the same pattern. The app's behaviour must stay exactly the same, and it must still compile cleanly.

In onCreate, this activity fetches its labels, buttons, image view and two progress bars with findViewById. Each result is wrapped in a cast to the field's type, for example phaseTwoLabel as TextView, startButton and nextButton as Button, and phaseOneProgress as ProgressBar. The GDPR dialog does the same for the buttons Crlutkru and N2l5gwh1z9kl8e: it casts each to Button only so it can call setOnClickListener on the result. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the type from the assignment target, and the casts add nothing. I should probably confirm that the project compiles against an SDK level where the generic signature exists, because without it dropping the casts would not compile.

I am removing the casts and leaving everything else alone, without rewriting the lookups in some other style. For field and local assignments such as titleLabel or the local ImageView imageView, inference picks the declared type. The dialog buttons are the interesting case. They are used directly as the receiver of setOnClickListener, so there is no target type, and the generic type resolves to View. That is enough, because setOnClickListener is defined on View. I do not need to add a cast to View or introduce a local variable.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout fails in the same way it would have with the explicit cast. Nothing about ordering changes either: the intent extras, the text set on titleLabel, and the comment about the asset path being built by concatenation all stay as they are. The same cleanup is needed in the sibling activities that follow the same casting pattern. That includes the image loading, menu, image start and item list screens, so that the codebase reads uniformly. Other files using the pattern still need a look.

There is nothing new to unit test. The key check is that the project builds without errors and that the redundant-cast warnings are gone. A quick pass through the loading screen and the consent dialog should then confirm that views bind and both buttons still invoke the callback.